When opening the camera fails before it actually starts, for example because no usable camera is found, the background handler thread is still started and never stopped, so it leaks. Separately, after recording is stopped, frames can still reach the encoder. Failed opens should leave nothing running, and stopping should stop frames reliably.

Right now `open` calls `startBackground()` first and only then resolves the camera id. That lookup has early `return` paths, and none of them stop the thread again. Each failed open therefore leaves a handler thread running. I could add a stop call on every bail-out path, but that is easy to miss when new checks are added. It is simpler to start the background just before `opening = true`. That is after every early exit, and still before any camera callback is registered against the handler, which the existing comment requires. I still need to check that `startBackground` does no harm when `open` is called again on an already opened preview.

The `running` flag is written by `startRecording`, `stopRecording` and `finishRecording`. It is probably read on the background thread that delivers frames. As a plain field, that thread may never see the write from `stopRecording`, so frames can keep reaching the encoder. Making it `volatile` makes the write visible to the reading thread. Tests should check two things: a failed open leaves no background thread alive, and no frame reaches `encoder` once `stopRecording` has returned.